The capture button's callback interface (take picture, short recording, zoom) lives in an unrelated package called h7 and has the generic name ClickListener. Anyone reading CaptureButton, CaptureLayout, CameraView or MultiTypeListener can't tell from the type what it is for or where it belongs. It should sit with the camera view code under a name that says it is the capture button's listener, with no change in behaviour.

Today MultiTypeListener implements a long list of interfaces, one of them h7.ClickListener. ClickListener declares the shutter callbacks, such as onTakePicture and onRecordShort, and CaptureLayout's shutter events reach its captureListener through MultiTypeListener. CaptureButton holds a field of this type, CaptureLayout holds one, and CameraView implements it. The interface only serves the camera capture components, so keeping it in h7 under a name that could mean any click handler is misleading. I'll move it into com.dratarex.pingwu_android.ui.im.camera.view beside CaptureButton and CaptureLayout and rename it to CaptureButtonListener. I'm not adding a new interface next to it, because two identical types would only split the implementers.

In this file, that means swapping the h7 import for the new one and changing the implements clause. The method bodies stay as they are, because the method signatures do not change. CaptureButton, CaptureLayout and CameraView need the same change to their field types and implements clauses. I still need to search the project for any remaining reference to h7.ClickListener. A compile is the main check. A light test could assign a MultiTypeListener to CaptureLayout.captureListener and check that onTakePicture is still dispatched.